The private amount-parsing helper in LudoMatchmakingActivity is named `parseD`. The name says nothing about what it does, which is turning server-supplied money strings such as "৳1,250.50" into a double. Please give it a name that describes its purpose so callers read clearly. Behaviour should stay exactly as it is. The twin helper in LossActivity should get the same name so the two read alike.

Right now `parseD` in the matchmaking activity is a private static method. Its doc comment says it keeps only digits and dots before calling Double.parseDouble, so "৳1,250.50" becomes 1250.5. A minus sign is dropped, so "-5" becomes 5. Null, empty or "1.2.3" gives 0. The room handling calls it in two places. Each place reads `entry_amount` and `win_amount` with optString, falling back to the current field value as a string. The trouble is only the name: "D" presumably hints at double, but it does not say that this is for currency text. LossActivity has its own private copy with the same cryptic name. I want the two to stay consistent, so I am renaming both to `parseAmount`.

This is a pure rename. The body, the regex and the fallbacks all stay untouched. I considered pulling the two copies into one shared utility. The code points that way, since the helpers are near-duplicates. But that is a larger change that touches how the classes depend on each other, so I'm keeping each private for now. Every call site in both files must be updated: the two room-parsing spots here, plus the three amount reads in LossActivity and the comment above them that mentions the helper by name. Because the method is private, nothing outside these classes can break. A quick search for any leftover `parseD` references is still worth doing. Any test should pin the documented conversions, which should behave the same before and after the rename.